Three activities that build the contact-picker side menu (SelectContactsMainActivity, ContactsTopActivity and ContactsTopActivityNew) each have a private helper named getNodes1() that builds the group tree of public and private groups. The name says nothing about what it returns and reads like a leftover copy of getNodes(). The helper should carry a name that says it builds group nodes, the same way in all three classes, with no change in behaviour.

In SelectContactsMainActivity, getNodes1() asks ContactCbbDBHelper for the group infos of types "4,5" (public and private groups) and turns them into DepartmentNode entries. Its result feeds qzAdapter, alongside postionItemG, both when the menu is first set up and in the broadcast refresh branch. The sibling getNodes() builds the unit tree for bmAdapter, so the "1" suffix tells a reader nothing. I'm renaming the method to getGroupNodes(). That matches the 群组 label shown when this tab is active, and it pairs naturally with getNodes().

The method is private, so every call site is inside each class. ContactsTopActivity and ContactsTopActivityNew have their own private getNodes1() with the same role, so I rename those and their call sites too. That includes the tabFlag == 3 path and the branches that reset postionItemG to 0. I also update the comments that explain how postionItemG is set through left-to-right argument evaluation. Argument order stays the same, so that behaviour is unchanged. No new test is needed: a clean compile is the check, and existing menu and group-list behaviour should stay identical.